The repository classes give API results vague local names such as data, data1, s, res, str and enCry, and one parameter is named dev. In getData1, a variable called data also has a field called data. Rename these so each says what it holds, without changing behaviour.

In MainRepository, getData1 stores the result of apiService.getHistory in a local called data and then reads data.data and data.code. It is easy to misread which "data" is which. getData does the same with a local named data1. Both hold a BaseResponse, so I'll call them response. The log text and what each method returns stay exactly as they are. getData1 still returns the payload as is and only logs the code. getData still passes loadState, which may be null, into dataConvert.

The same problem shows up in the sibling repositories, so I'll fix them together. In the cpeList functions of ConnectRepository, CpeListRepository and DeleteCpeRepository, s becomes response. In login, res becomes loginModel. In loginEncrypt, str, enCry and res become json, encrypted and chipInfo. The cpeBind parameter dev becomes deviceId, which matches the map key. Renaming that parameter is safe only if no caller passes it by name, so I still need to check the call sites. This is a pure rename, so the existing tests should still pass, and there is no new behaviour to test.